The learn and display settings held in AppDataCache are stored under names that do not match what they mean. The practice learn type sits in `hotWordTotal`, the exam learn type in `categoryTotal`, and the pronunciation choice in `mode`. Font, display and the other settings have similar misnames. The preference keys read at startup already use the real names (`practiceLearnType`, `examLearnType`, `pronounceType`, `displayTime`). Anyone reading the startup code, the cache or the tests has to translate each one by hand. The cache fields and accessors should carry the preference names, so that settings code and tests say what they mean.

Today SplashActivity reads each setting from the preference helper and pushes it into AppDataCache through setters whose names are unrelated to the values. `setHotWordTotal` receives the practice learn type, `setCategoryTotal` receives the exam learn type, `setMode` the pronunciation, and `setRawJson` the `displayTime` string. The pattern continues through `answerPage`, `sortOrder`, `markErrorPage` and `pageStart`. In `getModeLabel`, the choice between the US and UK voice URL tests `mode == AppConstants.resultOne`, which reads as nothing until you know `mode` is the pronounce type. The tests inherit the confusion. In this translation-tab test, `openTab` calls `setCategoryTotal(1)` and `setHotWordTotal(1)` to mean "exam and practice in answer mode", and only the doc comment says so.

I rename rather than add aliases. Keeping the old accessors beside new ones would leave two vocabularies for the same field, and the misleading one would keep getting used. Each field, getter and setter takes the name of the preference key it mirrors: `practiceLearnType`, `examLearnType`, `hotWordType`, `pronounceType`, `autoDelType`, `syncNoteType`, `fontType`, `displayType`, `displayTime`. The default values stay exactly as they are, since only names change. `getModeLabel` keeps its name and its logic and only reads `pronounceType`. Its doc comment is updated to match.

Every caller has to move with it: SplashActivity's assignments, PracticeTabTest's snapshot and restore of the three settings plus its `learnBy` helper, PastExamTabTest's `@After` reset and its in-test setters, and the calls in this test. That includes `openTab`, the sort-picker test, the year test that switches to recite mode with 0, and the exam and exercise answer-screen tests. Other production code that reads these getters, the setting screen and the list adapters probably among them, still needs a look so nothing keeps an old name.

Behaviour must not change. The existing tests are the check: the same values reach the same fields, and the answer-mode and recite-mode screens should come out identical. The order matters in PracticeTabTest's `before` array, where practice, exam and pronounce must stay at indices 0, 1 and 2 so that the restore writes each value back to the right setting.